The race screen no longer lines up with the classes it depends on. It still refers to the score screen's record arrays, menu selection flags, the track renderer's graphics field and the trig lookup class under names those classes no longer use, and its own random-number helper is called by a different name elsewhere. This has to build again with one consistent set of names. Also, when a player sets a new track record, the stored records are saved, but the record list the game shows stays out of date until it is next loaded. It should show the new time and name right away.

GameCanvas has a random() helper that returns generator.nextInt() >>> 1, so the result is never negative. It reads scoreScreen.scores and scoreScreen.names when it stores a record and when it copies records into raceTime and racerName. It reads middleSelected and lastSelected to set mirrored and boosterMode, and it pushes its DirectGraphics into trackRenderer.dGraphics. It draws the needle triangle from TrigTable.cos and TrigTable.sin. The other classes now use Trig, with cos and sin arrays, and call GameCanvas.nextRandom(), so the names here have to follow. The renames are mechanical and keep behaviour: nextRandom keeps the unsigned shift, and the needle keeps the same indices, including theta % 360 and (theta + 32) % 360.

The change in behaviour is in the new-record branch. When time < trackRecord, the code asks for a name, updates trackRecord, writes the time and name into the score screen's arrays at trackID and calls save(). Nothing on that path refreshes raceTime or racerName, which are separate copies filled by loadRecords. So the records the game serves keep the old value. Calling loadRecords() right after save() fixes that, and it puts the refresh where the data changes. The other choice would be to write raceTime[trackID] and racerName[trackID] directly. That repeats the copy logic and can drift from it. Reloading costs a small loop over raceTime.length and a new racerName array, which is nothing on a path that runs only once per finished race.

Some details need care. loadRecords makes racerName a new array, so any code that kept a reference to the old array would still see old data. I should check who reads racerName and raceTime. The reload comes after the writes and the save, so it copies the new values whether or not save() succeeds. The mirrored and booster flags now come from secondLevel and thirdLevel. I need to confirm that these mean the same choices the old middleSelected and lastSelected did, so that "mirrored tracks have no time to beat" still holds.

A test should check three things. After a race where time beats trackRecord, the records that GameCanvas returns hold time and the entered name at trackID. Those values match the score screen's bestTimes and scoreTable. Records for the other tracks stay the same. A quick check that nextRandom() never returns a negative number guards the rename, and a full build confirms that no old names remain in any of the files.